The custom button only works when it is inflated from XML through the two-argument constructor. Created in code, or through the three-argument constructor, it comes up empty, with no text, no image and no positioning. The image size attribute is ignored: every image is forced to 20 raw pixels, so it looks different on every screen density. A button without a text attribute shows the word "null". The image and the text also end up with each other's width and height. The button should behave the same from every constructor, honour a density-independent image size, and show blank text when none is given.

Right now only the `(Context, AttributeSet)` constructor does the real work. It reads the styleable, inflates `custom_button_layout`, and wires up the text and image. The one-argument and three-argument constructors just call `super`, so none of that happens for them. I'll have both delegate to the two-argument constructor. The one-argument one passes a null `AttributeSet`, and `obtainStyledAttributes` should then fall back to the defaults. The three-argument one loses `defStyle` by delegating, but nothing uses it today, and a silent empty view is worse.

The image size is read with a default of 1 and then overwritten with a hard 20, so the attribute is dead. I'll make 20 the attribute default and treat the value as dp, scaling it by `getDisplayMetrics().density` and rounding. With no attribute set, the image is then 20dp instead of 20px. That is the point, but it changes the look on high-density screens. With a missing text attribute, `a.getString` returns null and the concatenation prints "null", so I'll fall back to an empty string inside the padding spaces.

The layout step is subtler. The position rules are built so that `paramsTextView` ends up on `imageView` and `paramsImageView` on `textView`. Each view therefore inherits the other's width and height, which undoes the image sizing just applied. Rebuilding the rules per view would be a larger rewrite. Instead I'll keep the rule objects as they are and swap only the width and height fields before assigning them. Tests should cover: each constructor produces a populated view; the image measures the dp value times density for both the default and an explicit size; an absent text attribute renders as blank; and the image keeps its own size for each image position.